When a user profile is reloaded, for example after a refresh, the contribution grid and the comment list keep showing the data from the first load. Each load builds new lists, but the views never pick them up, so new or removed contributors and comments don't appear until the fragment is recreated. Both sections should show the current data after every load. Separately, the gift section should not try to build its adapter when the response carries no gift list.

Each load assigns fresh objects to devList, giftList and msgList from userResponse, and it builds a new msgAdapterList ArrayList. The adapters are created only the first time, when devViewAdapter or msgAdapter is null, and each one holds the list reference it was given then. On later loads the code only calls notifyDataSetChanged on the existing adapter. That adapter still points at the old list, so the notify redraws stale data. The comments near both spots even describe this behaviour.

One option is to clear each adapter's backing list and refill it in place. That would require the adapters to expose their list or a setter, and I would need to check DevGridViewAdapter and JudgeListViewAdapter for that, since I'm not changing them. The simpler route, which stays within this file, is to build a new DevGridViewAdapter in the else branch with the current devList, from and info_userId, and a new JudgeListViewAdapter with the new msgAdapterList, and call setAdapter again. These lists are small, so the cost of recreating the adapters doesn't matter. The setFocusable(false) calls only need to run the first time, because setting a new adapter doesn't reset focusability. I will update the two comments to say the adapters are rebuilt.

For gifts, I'm only adding a null guard: the adapter is built only when giftAdapter is null and giftList is non-null. Creating it from a null list would probably fail inside the adapter. This leaves gifts with the same first-load-only behaviour, so whether that section refreshes needs a separate look. A test should load a profile, reload it with a different set of contributors and comments, and check that the grid and list counts match the second response. It should also check that a response without giftinfo doesn't crash.